The payload class in io.selvedex.sdk.domain.payload is called EventQueue, the same name as the component EventQueue that builds and enqueues it. Call sites have to spell out the fully qualified name, and readers confuse a single sent package with the queue that produces it. The payload type needs a distinct name that says it is one package of events.

The component EventQueue collects events in a pending ConcurrentLinkedQueue. On flush, when pending is non-empty, and whenever pending.size() reaches maxQueueSize, it wraps pending in a payload object, hands that to packageQueue.enqueue, and starts a fresh pending queue. That payload class is also named EventQueue, so each construction has to be written as io.selvedex.sdk.domain.payload.EventQueue. The payload carries a uuid, the success callback records that uuid, and the failure callback requeues the object. It behaves like a discrete package, and the callback parameters are already named eventPackage. Renaming the payload type to EventPackage fits that usage better than renaming the component.

The rename touches every user of the type: RequestHandler, SendResultCallback, EventQueueSendCallback, EventSendCallback, EventSender, EventBatchBuilder, LegacyDbHelper.loadEvents, V1Migrator and the V1Migrator test cast. V1Migrator can pass loadEvents() straight into mergeEvent instead of going through a local variable. The fully qualified references in this file can stay, though the short name would no longer clash with the component, and they only need to point at the new class. Behaviour should not change, so the existing V1Migrator test, which reads back the persisted package with its event order and names, should keep passing once its cast uses the new type.